The enum that every request model returns from getApiType is named RequestType. It identifies which backend endpoint a model maps to, not a kind of request, so the name misleads readers. Rename it across all models to something that says what it is, with endpoint values and behaviour unchanged.

Right now GetRegisterAgreementList, and every other BaseMode subclass like CancelPay, GetBankList and CheckUserIdentityInfo, imports unnamed.RequestType. It overrides getApiType to return one constant, here GET_REGISTER_AGREEMENT_LIST. Each constant names a single server endpoint, so I'm renaming the type to ApiEndpoint. I'm leaving the method name getApiType alone, because renaming it would spread into BaseMode and every caller for little gain. The constant names stay exactly as they are, so only the type reference and the import change in each model.

The enum itself and BaseMode's abstract declaration of getApiType probably need the same rename. So does any dispatcher that switches on the value. I still need to check those, since a missed one is a compile error rather than a silent bug. The agreement model's records list and nested RegisterAgreement class are untouched. A build of the full module is the real check. A test could confirm that each model still returns the same-named constant it returned before.